The "more announcements" screen builds its request parameters by hand: app id, service name, sign type, and a signature over those pairs. The same block is copied across several screens, so any change to how requests are signed has to be made in many places. This screen should build its signed request the same way as the rest of the app.

Today startDataRequest in MoreAnnouncementAct fills the param and value lists with URL_QIAN_API_APPID, URL_QIAN_API_SERVICE (set to URL_REQUEAT_MORE_ANNOUNCEMENT) and URL_QIAN_API_SIGNTYPE. It then writes a separate string array of "key=value" pairs by hand and appends URL_QIAN_API_SIGN with the result of new APIModel().sortStringArray. That array repeats the three pairs instead of deriving them from the lists, so the two copies can drift apart. APIModel already has a static params helper that appends appId, the service and signType, then signs. I'm moving its signing loop into its own sign method so that JsonRequest, which only needs the signature, can call it too. Here I call APIModel.params(param, value, BaseParam.URL_REQUEAT_MORE_ANNOUNCEMENT) directly.

One difference: the helper reads signType from MyApplication.getInstance() instead of myApp, which is probably the same instance, but that is worth confirming. The order should stay appid, service, signtype, sign, as it is now. MoreActiveAct, MoreSuggestAct and AppTool get the same treatment. A test should check that the resulting lists and the sign value match the old hand-built output.